The add-newly-identified-asset screen's form-error and missing-product handling, and the other screens that scroll a list, call cryptically named methods on their RecyclerViews. Nobody can tell what they do. They should use the standard, readable RecyclerView methods, with behaviour kept the same, so the code is maintainable and compiles against the normal library API.

In this activity, the errorPositionEvent observer and the product-chooser guard both get the form row's holder through `binding.rvAddNewAssetForm.J(position)` and cast it to `EditAssetFormAdapter.ViewHolder`. They then set error text on its `textInputLayout`. From how `J` is used, it is clearly the lookup of the view holder at an adapter position. The matching public RecyclerView method is `findViewHolderForAdapterPosition`, which also returns null when the row isn't bound. So the existing `as?` cast and null check still cover off-screen rows: no error text, no focus, as the comment says.

The same unclear calls appear elsewhere and need the same treatment. `j0` appears to be `scrollToPosition` in the scanner and audit lists. In NewlyIdentifiedAssetCallbacks, `m0` appears to be `smoothScrollToPosition`, and that file also refers to `editAssetForm`, whereas the binding's field is `rvAddNewAssetForm`. A test should confirm that a mandatory-field error at a visible position sets the message, and that an unbound position does nothing.